The door-opening test waits for the app's own door-configuration download to finish, but it only waits for any one new report. When the app starts more than one download, or none at all, the test races and becomes flaky. It should wait until every download the app started has reported its end.

Right now the test notes how many entries the shared stub server's store holds under "tr069Reports", starts the app with DoorSession.fromAppStart(), and awaits one report beyond that count. The talkback service only downloads when it knows the terminal server, and it may start more than one download. So a single extra report does not prove that all downloads are done. A later download could overwrite the doorgroup configuration the test seeds right after. If no download starts at all, the await probably just hangs until it times out.

I am going to pair the two lists. Each entry in "tr069SafeCodes" is probably one download the app started. I record both baselines, give the app a short idle so it can kick off its downloads, and then await until the count of new reports is at least the count of new safe codes. This covers several downloads and also the case of none. The idle(2000) narrows the window where a download hasn't registered yet, though it does not fully close it. The test should still pin down that the doors of the current area are listed in the saved order and opened.